The game tests repeat the same boilerplate in many classes. Each one has its own copy of the slot-stepping loop, its own way of answering the first-join identity screen, and its own direct reads of the player's persistent data through Main. The test suites should share one set of helpers so each test says only what it checks, and a fix to a common step lands in one place.

In this rendering test I keep a private selectSlot loop. It presses "key next_jutsu" up to 31 times until the output contains "Selected Slot: N". The same loop is copied word for word into the menu/HUD test. The test also answers the identity screen with a hand-written "click Leaf", "click Uchiha", "click Confirm" sequence and then plays its setup lines. It sets the eye flags through Main.player().getPersistentData(). The progression test has its own saved() and chooseIdentity() too. Changing the slot behaviour or the identity flow would mean editing every copy.

I am moving these into the shared GameTest base. That gives one selectSlot, a chooseIdentity(clan, then...) that answers the screen and then plays the following lines, and a saved() that returns the persistent tag. I chose variadic follow-up lines so this test's long setup chain stays a single call, with Uchiha as the clan. The subclasses then drop their private copies and the Main import. The loop body and its 31-press bound stay exactly as they were, so slot selection behaves the same. The frame assertions must pass unchanged after the refactor. The other suites, such as MenuAndHud and Progression, need the same cleanup so no duplicate helper shadows or conflicts with the base.